The literacy screen can crash when it loads course materials. If the response holds a null lesson entry, or reports a class-material failure with a null message, the app throws. Null entries should be skipped and the icon hidden quietly, without a crash.

When all resources are collected, the fragment loops over `data.first` with a safe call. Inside that loop it then calls `forEach` on each `courseList` directly. So a null inner list in the response throws a null pointer exception. The class-material observer has the same problem. When `it.first` is null it hides `iconClassMaterial` and then calls `it.second.isNotEmpty()`, which throws if the message is also null. Both values come from the server, so their Kotlin types are probably platform or nullable types. The code assumes they are never null.

I keep the fix small. I use `courseList?.forEach` so a null lesson is just skipped. I use `!it.second.isNullOrEmpty()` so the toast only shows when there is a real message, and a null or empty message hides the icon with no toast. Tests should check a response with a null inner list, and a null first value with a null second value. The other nullable fields in these responses still need a look.